The camera adjustment panel for the Kodak 4.2I builds its Trigger and Resolution boxes with AwtX.gridBagAdd calls that pass bare integers, 13 and 2, for the anchor and fill. A reader can't tell what these mean without looking up AWT's constant values. I want the layout code to show its intent as named GridBagConstraints values, the same way the sibling adjustment panels are being cleaned up. The on-screen layout must stay exactly the same.

Right now the Trigger box places lst_triggermode, lst_triggerinput, flp_framerate, ni_exposure and dox_mode with an anchor of 13. The Resolution box places btn_aoiall and btn_aoisub with 13 and 2. In java.awt.GridBagConstraints, 13 is EAST and 2 is HORIZONTAL. So the controls are right-aligned, and the two AOI buttons also stretch horizontally. The numbers work, but they are opaque, and a wrong value would go unnoticed because any int compiles.

The fix is to use the named constants in place of the literals. That means importing java.awt.GridBagConstraints next to the existing BorderLayout and GridBagLayout imports. I'm not changing AwtX.gridBagAdd's signature or adding wrapper helpers. The other adjustment classes (Illunis XMV, SMD Bt25, SU320, Dalsa SA1M30) get the same plain constant substitution, and keeping this file consistent with them matters more than any further abstraction. Other bare literals stay as they are in this pass: the MuiBoxN and MuiCard style values 3407872 and 393216, and the gridwidth and gridheight arguments. Those aren't GridBagConstraints fields, so their meaning would need a separate look.

Because EAST and HORIZONTAL are compile-time constants equal to 13 and 2, the compiled behavior is identical, and overload resolution in gridBagAdd doesn't change. There are no runtime edge cases. The only thing a test could check is that the panel still builds and lays out as before. Confirming it compiles and the Trigger and Resolution cards look unchanged is enough.